The startup ad code refers to the ad slot enum as AdTarget, while the ad view model and the events it handles use AdType. The startup actions need to use the same slot enum as the view model, so that START and START_HOT dispatches match the ad types the view model tracks.

Right now AdLoadAction's navigate switches on index. Index 0 dispatches CheckAdIsReady for START, 1 and 2 dispatch RemoveAdType for START, and any other value dispatches CheckAdIsReady for START_HOT, all through AdTarget. AdManagerViewModel keeps an EnumSet of AdType, checks CheckAdIsReady and TryToShowAd against it, and RemoveAdType drops one entry from it. The enum the events carry and the enum the view model keys on must be one and the same. In the build AdTarget is that same enum, so I switch the import and the constants to AdType and leave a comment noting the old name.

The switch logic stays exactly as it is. Only the enum reference changes, and the constants START and START_HOT exist in AdType. Any other class that still uses AdTarget needs the same switch, such as AdNavigationAction and NavigationResultRouter for BACK and START, and probably more files still need a look. A test should check that index 1 and 2 remove START from the view model's set, so that a later CheckAdIsReady for START is not ready. It should also check that index 0 and the default case ask about START and START_HOT respectively.